The session listener contract and CaptureRequestController refer to the request-control type only as the opaque name androidx.camera.camera2.impl.i0. That makes the code hard to read and maintain. Callers and implementers should see a meaningful, importable type name that says what the value represents.

Right now CaptureRequestController stores its latest result in a public field typed as the fully qualified androidx.camera.camera2.impl.i0. Its onResult override takes the same type, because CameraSessionListener declares onResult with it. The name is unclear and says nothing about the value being the use-case camera request control. I want to refer to it as UseCaseCameraRequestControl, imported normally, in both the interface and this implementer. The interface and every implementer have to switch together, or the override no longer matches. Any other implementers of CameraSessionListener and any callers that pass the old type still need a look.

I only change the types here; behavior stays the same. The comment explains that a null state is still stored and only a non-null one triggers the listener calls. That logic is untouched, and I'm not adding a wrapper or alias on top of the rename. A test should confirm that onResult with a null argument still sets result to null without calling the listener. A non-null UseCaseCameraRequestControl should be stored and passed through as before.